The home screen's shortcut icons no longer fit the widget library they are built on. The library now uses different names for its image-item base class, for adding and removing animations, for a widget's on-screen X position, and for the two extra lifecycle callbacks. As things stand, the icon class does not build against it. The icons should compile again and behave exactly as before: zoom while focused, restore size on blur, and show their label centred above them in the screen's shared caption.

Right now IconMenuItem extends the library's MenuItem and implements Lifecycle. onShow drops any previous FadeAnimation, creates a new one and registers it with startAnimation. It then picks the caption text from the grid position and centres the shared caption label at getAbsoluteX() plus half the icon width, minus half the label width. animate() unregisters the animator with stopAnimation once isFinished() reports true, and onHide does the same. The library these calls go through has been renamed, and the same renames are being applied across the other screens and items, so this class has to follow or the build breaks.

This is a one-for-one rename with no change in behaviour. The base class becomes ImageItem, which HomeScreen also switches to for the shortcut bar in place of ImageView. startAnimation becomes addAnimation, stopAnimation becomes removeAnimation, and getAbsoluteX becomes getDisplayX. The Lifecycle callbacks onPress and onRelease become applyTheme and restoreTheme, and they stay empty here, as they do in the other items implementing Lifecycle. I don't want to touch the animation parameters, the caption row choices, or the comment saying that positions past 4 keep the last caption text. Rewriting any of that would mix a behaviour change into what should be purely mechanical.

One edge case needs checking. onHide and onShow both call the remove method while animator may still be null, as they did with the old name. I still need to confirm that removeAnimation tolerates null the way the code assumes. I also need to confirm that the ImageItem constructor accepts the arguments IconMenuItem already passes to its super call. A check should pin down that the focused icon zooms and that the animation is removed when finished. It should also confirm that the caption lands at getDisplayX() + width / 2 - labelWidth / 2 and becomes visible.